The Excel data source and the sheet cursor pass around JDBC column type codes as bare integers such as 12, 4, 8, 91, 92, 93 and 16. Anyone reading or maintaining the type detection, header typing or column merging has to remember which number stands for which SQL type, and a mistyped number would go unnoticed. These literals should be written in terms of the standard JDBC type names so the code says what it means. The values produced must stay exactly the same, so callers see no difference.

In ExcelDataSource, type codes are hard-coded integers throughout. When building the header tracker, a column defaults to 12 and a zero entry in the types array also falls back to 12. The cell-type detector returns 8 for Double, 4 for Integer, 91, 92 and 93 for DateValue, TimeValue and TimestampValue, and 16 or 12 for Boolean versus anything else. In the column-types path, non-first columns get 12 when there is no scheme, and the fallback array is a single 4. When merging detected types, conflicting columns collapse to 12. SheetCursor seeds its first ColumnDescriptor with 4 in the same way. These numbers match java.sql.Types VARCHAR, DOUBLE, INTEGER, DATE, TIME, TIMESTAMP and BOOLEAN, but nothing in the code says so.

I am replacing each literal with the matching java.sql.Types constant and importing java.sql.Types in both files. I could add private constants inside the class, but that would duplicate a standard table that every JDBC consumer already knows. It would also leave SheetCursor with its own copy. The java.sql constants are compile-time values, so the produced integers and the control flow stay the same. The zero check on types[i] remains a literal, because zero there means "unset" rather than a type.

I need to check every substitution against the JDBC values: VARCHAR is 12, INTEGER 4, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93, BOOLEAN 16. Other places in the project that still use raw type numbers probably deserve a look too. A test should pin down that the detector returns those exact values for each cell class, that mixed types in a column still resolve to VARCHAR, and that a sheet with no provider columns still yields a single INTEGER column.